Tracing helpers such as traceInfo, traceInput and traceOutput make callers wrap their values in an explicit Object array, which clutters every call site. Callers should be able to pass the values directly as separate arguments, with the same trace output as before.

Right now the array overloads of traceInfo, traceInput and traceOutput take a plain Object[]. traceInput and traceOutput check isDebugEnabled, join the array with convertToMessage, and forward the text to the single-value overload. traceInfo forwards to traceInfo(TRACE_COMPONENT, message). Because the parameter is a fixed array, every caller has to build new Object[]{...} by hand. I want to turn each of these parameters into a varargs parameter. The bodies stay the same. The bytecode signature also stays the same, so existing callers that pass an array keep compiling and behave as before. Other helpers that take arrays are probably moving the same way; AppAdapter's validate call already passes input directly.

The main risk is overload resolution. Java tries fixed-arity overloads before varargs ones, so a call with a single non-array argument still binds to the existing single-value traceInput, traceOutput or traceInfo overload. Only calls with zero arguments, with more than one, or with a lone array or null reach the varargs form. I need to look at call sites that pass a lone null or a lone array to confirm which overload they resolve to. A test should check two things. First, that loose arguments produce the same message as the equivalent array. Second, that nothing is emitted when debug is disabled.